In the help screens, the local variables that hold a HelpInformationApi request carry misleading names. In MsgHelpResultActivity both request methods call the object httpExchange, and elsewhere similar requests are called metr, or the callback parameters are called initIndex or permission. None of these names says what the object is. Readers have to check the type to see which API is being called. Each variable should be named after its API type or role, so the request code reads clearly and consistently across the app. Behaviour must stay exactly the same.

In MsgHelpResultActivity, getInfomationShow and the confirm method each build a HelpInformationApi with a listener. One listener handles HelpShowResponse and the other MHttpResponse. Both call setID with infoid, setToken with the user token, and setRequestType with "show" or "confirm", then pass the object to HttpManager.getInstance().doHttpDeal. In both methods the local is called httpExchange. That suggests a generic HTTP exchange object, but it is really a typed request for the help information API. The same naming problem turns up in other classes: metr in HelpOtherFragment, setClientInfoApi for an AddSendMoneyInfoApi in AddMoneyInfoActivity, and callback parameters like initIndex and permission that are really responses.

I'm renaming the local to helpInformationApi, which is the lower-camel form of its type. I'm doing a plain rename rather than something bigger, like pulling the shared setID/setToken/setRequestType/doHttpDeal sequence into a helper. The two methods differ in listener type and in the order of the setters, and a refactor would go beyond a naming cleanup. The setter order stays as it is in each method so nothing observable moves. The dialog handling and the comment about one dialog per request are untouched.

Each name is local to its method, so nothing outside the method refers to it. I still need to check that no other local or field in these methods already uses the new name, because that would cause shadowing or a compile error. The other files get the matching renames. No new test is really needed. A compile plus a quick run of the show and confirm flows should confirm that the requests still send the same ID, token and request type.